The map stage code is full of explicit boxing that autoboxing already handles. Defaults such as `Integer.valueOf(0)` go to property lookups, `Long.valueOf(-1L)` with `.longValue()` goes to the sound-throttle map, and `Long.valueOf(TimeUtils.millis())` is stored back. It is noisy and harder to read. The calls should use plain literals and primitives, the same cleanup going on elsewhere in the codebase. Behaviour must not change: padding, zoom, tile firstgid lookup and sfx throttling must work exactly as before.

Right now `MapStage` reads `padTop`, `padBottom` and the tileset's `firstgid` through `props.get(key, Integer.valueOf(0), int.class)`. `playSfxThrottled` fetches the last play time with `lastSoundTime.get(key, Long.valueOf(-1L)).longValue()` and stores `Long.valueOf(TimeUtils.millis())`. Nothing here is broken. The wrappers are simply redundant: the compiler inserts the same `valueOf` calls when a primitive is passed where a boxed type is expected, and unboxes on assignment to `long`. Writing `0`, `-1L` and `TimeUtils.millis()` directly is equivalent and reads the way the `zoom` line beside them already reads, with `this.config.defaultZoom` passed straight in.

The catch is literal typing. The default for the int properties must stay an int literal so it boxes to `Integer`, and the sound-map default must stay `-1L` so it boxes to `Long` and matches the map's value type. A bare `-1` would not box to `Long`, so the suffix matters. If `lastSoundTime` is an object map with `Long` values, unboxing the result is fine because the default is never null. It cannot be a primitive long map, because calling `.longValue()` on a primitive `long` result would not compile, so the old code shows the value type is `Long`. The `last != -1L` sentinel check and elapsed-time math stay as they are.

The same tidy-up fits `SyncPreferences.writeValue` calls and `ReportParams.put` elsewhere, so this is part of a sweep rather than a one-off. A test only needs to confirm that missing padding properties give 0, that `firstgid` falls back to 0, and that a second sfx call within `interval` is suppressed while the first plays.